The repository method that every screen and test uses to get the folder index has a name that says it loads all paints. What it actually returns is a FolderIndex of folders. The misleading name invites misuse and confuses readers. It should be renamed to reflect that it produces the folder index. Behaviour and callers' results stay the same.

PaletteRepository.loadAllPaints builds a new FolderIndex by iterating the folders that PicoDatabase.loadFolders returns for Source.Collection. So the result is a folder index, not a flat set of paints. LoadFolderIndexTask's javadoc even says "Loads every paint grouped as a FolderIndex" to explain the mismatch. I'm renaming the method to loadFolderIndex, which matches the task class name and the return type. I'm leaving the body alone and not adding an alias or deprecated wrapper. Every caller is inside the project, so keeping the old name would just preserve the confusion.

Every call site has to move together. LoadFolderIndexTask needs the call updated and its javadoc reworded to "Loads every folder into a FolderIndex". MatchCollectionsEditActivity and WelcomeCollectionsActivity also call the old name. So do the tests: OfficialFolderCacheTest, CollectionsActivityTest and the official() helper in ColorDataActivityTest. I'll probably grep for any remaining loadAllPaints references. No new test is needed. The existing region-listing assertions in OfficialFolderCacheTest, now calling loadFolderIndex, pin down that behaviour is unchanged.